The contact detail screen's test class only checks that adding a stranger leaves a friend request on the other account. Nothing covers what a user does with a contact who is already a friend. Starring them from the overflow menu, opening a chat from the send-message button, and placing a voice call from the number row are all untested. A regression there would go unnoticed. I want a test that makes two accounts friends, stars the friend, confirms the star shows and is saved, checks that the chat opens for the right number, and places a call that is answered and then hung up.

Today the class has one scenario. It logs in, opens the details for another account's nube number, taps add-friend, and waits until the other account has a request whose nubeNumber is mine. The `open` helper builds the detail activity for a nube number once the unified service has said who it is. I can reuse it to reopen the screen after the friendship exists, so the screen renders in friend mode and not stranger mode.

The gap is that the friend-side actions have no coverage. To get a friend I use the same add path and then wait for the friendship through `OtherAccount.waitForFriend`. That keeps setup consistent with the first test and avoids seeding the friend table directly. I also call `OtherAccount.callLoggedIn()` so the other side can answer a call later. The call path probably checks connectivity, so I give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo. Without that the voice call may be refused or offered differently.

Starring goes through the overflow button, `galnefen_contact_more`, which starts PopDialogActivity rather than showing an in-activity menu. So I take the next started intent and build that activity with Robolectric. Its items are the children of the first child under the content view, and the star entry is at index 1. Relying on that index is brittle, but the menu likely has no ids to look up. For assertions I count rows in t_nubefriend for that nube with userType = 1, which is the persisted result, and check that `galnefen_star_tag` is VISIBLE on the still-live detail activity. The second check pins down that the screen refreshes after the menu acts, not just that the database changes.

For chat, the send-message button should start ChatActivity. I assert the component class and that `key_conversation_nubes` carries the friend's nube. The extra matters because a wrong conversation key would open an empty or unrelated chat.

Calling goes through the nube-number layout. It shows a dialog, and I click `btn_second`, the voice option, on `ShadowDialog.getLatestDialog()`. Then I wait until `CallingData.getStatus()` is 2, meaning the other logged-in account answered. This is a real round trip, so it uses `waitFor` instead of a fixed sleep. Afterwards I hang up through the application's p2pAgentMgr and wait for status -1. That leaves no call in progress to leak into later tests, which matters if the agent is shared process-wide.

The test needs new imports: the shadow helpers, Context, ConnectivityManager and NetworkInfo, ShadowNetworkInfo, ShadowDialog, View and ViewGroup, PopDialogActivity, ChatActivity and CallingData. The class doc comment should say the class now covers starring, chatting with and calling a friend as well as adding a stranger. Nothing in production code has to change, assuming `OtherAccount.count`, `waitForFriend` and `callLoggedIn` already exist. That still needs a check before I rely on them.